The stickers adapter still depends on an in-house view lookup helper and on an older way of asking StickerPacks for its packs. Neither matches how the rest of the app now looks up child views or reaches StickerPacks, so the adapter no longer fits what sits around it. The stickers tab should keep working as before: headers show their title and info labels, footers show the WhatsApp and Telegram buttons, and a missing view still fails with the same "Missing required view with ID" message. The adapter just needs to use the standard AndroidX lookup and the current StickerPacks entry point.

Right now the adapter fills `items` from `StickerPacks.buildPacks()` and then appends one pack with no emojis, whose header shows only a label and whose footer is collapsed. Both view holders look up their child views through `views.ViewLookup.findChildView`. The header holder finds `labelInfo` and `labelTitle` and casts them to `TextView?`. The footer holder finds `buttonAddToTelegram`, `buttonAddToWhatsApp` and `buttonAddedToWhatsApp` and casts them to `Button?`. Every lookup that comes back null throws a NullPointerException naming the resource. That behaviour is fine. What needs changing is the two dependencies.

`buildPacks` is now reached through `StickerPacks.INSTANCE`, not as a bare call on the type. Favorites is already used the same way, through `Favorites.INSTANCE`, so I'll make `items` use that entry point. For the views I'll switch to AndroidX `ViewBindings.findChildViewById<View>`, the lookup that generated view bindings rely on. Passing `<View>` and keeping the existing `as TextView?` / `as Button?` casts leaves the null-then-throw structure and the error text exactly as they are.

I could use `itemView.findViewById` directly instead. I'm not choosing it, because `findChildViewById` searches under each child but never matches the root view itself. That is probably the same semantics the old helper had, and it is what the binding classes expect. The hand-written `StickersFooterBinding` still takes a `ConstraintLayout` root and three `Button`s, so the holder code that builds it stays as it is.

For edge cases: a view that exists but has the wrong type still fails on the cast with a ClassCastException, not the NPE. That is unchanged and acceptable. I still need to check that the AndroidX viewbinding artifact is on the module's classpath, and that nothing else imports `views.ViewLookup` before that helper can go. For tests, the new StickersTest exercises `buildPacks` splitting favorites into packs of 30. Beyond that, a test should lay out the stickers grid and confirm that header labels and all three footer buttons bind. It should also confirm that the trailing emoji-less pack still renders with a collapsed footer.